When a user's session has ended and they search for a kudos recipient, the backend refuses each request. Today such a refusal can be mistaken for a successful user list. Every search made after logout should stop the spinner and leave the recipient list empty, not misbehave.

In SelectRecepientActivity, the response handler hides the progress indicator and stops the refresh. It then treats any response whose success field is non-null as a success and goes straight to userModel!!.users. When the session has ended, the backend probably still sends a success field, just a false one. That refusal then passes the non-null check, and the code dereferences a userModel that is likely absent. This is the cause: the check asks whether the field is present, not whether it says true. The smallest fix is to compare success against true. Any other value, false or null, then leaves the list untouched. I keep the spinner and refresh reset ahead of the check so that they still run on every reply.

The test goes through the kudos flow as far as the recipient screen, ends the sessions on the fake backend, and types two searches in a row. It waits until the first reply clears progressVisibility and the second request is sent. After things settle, it checks that progressVisibility is false and that the recipient adapter has no items.